The send screen's result handling, and much of the wider UI layer, pushes values into relays and signals through in-house helper wrappers such as ActionUtils.emit, ActionUtils.update and BasePresenter.signal, instead of calling the reactive objects directly. Elsewhere the project is moving onto the rxpm presentation-model style, and these wrappers add indirection without adding behaviour. I want ResultHandler and similar call sites to deliver values straight to the view model's relays, so the helper layer can go. Spinner, navigation, success, error-state and dismiss behaviour must stay exactly as it is today.

ResultHandler receives a pair whose second element is the navigation request. It always hides the spinner first. On success it strips Notice messages from messagesStore, then fires successEvent and navigates with the request. On an ExceptionList it maps the validation errors and fills the input, address, amount and warning states for whichever fields are present. A reserve error still fires success but navigates to AccountActivation, and dismissEvent fires whenever dismiss is non-null. Every one of these pushes except the messagesStore updates currently goes through ActionUtils.emit, ActionUtils.update or BasePresenter.signal. The other call sites being migrated call accept on the view model's fields, so these helpers probably just forward the value and add nothing. I still need to confirm that none of them filters duplicates or switches threads before I assume calling accept behaves the same.

I am replacing each helper call with a direct accept on the relay: spinnerEvent.accept(false), successEvent.accept(Unit), navigation.accept(request), and the same for each error state. BasePresenter.signal(dismissEvent) becomes dismissEvent.accept(Unit). That only works if dismissEvent takes Unit, which I need to check. I am not wrapping the relays in a new local helper, because that would just bring back the indirection I am removing. After this, the ActionUtils and BasePresenter imports become unused here and can go. WalletViewModel2 and StringEffectHandler get the same treatment in this pass, and the fragments move to rxpm's bindTo, because the old helper packages are being retired.

A test should pin down the order of emissions: the spinner goes false before anything else, and success comes before navigation in both the success path and the reserve-error path. It should also confirm that dismiss fires for any non-null value, that absent errors leave their states untouched, and that Notice messages are removed on success while other messages stay.